The canvas class carries several pieces of redundant code that static analysis and IDE inspections keep flagging: a field explicitly initialised to its default value, casts to double around results that are already double, and a cast of the scroll pane to a type it apparently already has. None of these change behaviour, but they add noise, hide the real intent of the scroll-bar calculations and make warnings harder to triage. Please tidy these spots so the class reads cleanly and compiles without those warnings, while keeping the scrolling, zoom and option-panel behaviour exactly as it is today.

The scroll-bar position fields are declared as `private int vValue, hValue = 0;`. The `= 0` binds only to hValue, which makes the line look as if vValue were treated differently, yet int fields start at 0 anyway. Dropping the initialiser gives both the same obvious default without changing any value. In the horizontal and vertical calculations, `max` is rounded up with `(double) (Math.ceil(max))` in four places, both before and after the division into 100 px and 70 px units. Math.ceil already returns a double and `max` is a double, so the cast and the extra parentheses do nothing; the rounding, the snap-to-max check when `max - value < 1`, and the int truncation into hValue and vValue all stay as they are.

The last spot is in the code that removes the option panel, which casts `scrollPane` to SVGScrollPane before calling getCentralPanel. Since nothing else in the project moves alongside this cleanup, dropping the cast only compiles if the field is already declared as SVGScrollPane, so I still need to confirm that declaration; if it turns out to be a broader type, the cast has to stay. I prefer removing the redundancy over adding suppression annotations, because the annotations would keep the misleading shapes and just silence the tools.

There are no real edge cases: default initialisation, ceil on doubles and the null check guarding a repeated clear call all behave identically. No callers need updating. Existing tests for the scroll calculations should keep passing unchanged; if any are added, they should pin down that hValue and vValue come out identical for representative cases, for example the commented example of a 2000 px scaled width, an 800 px view and mapX of -300 giving max 12 and value 3, and that clearing the option panel twice is harmless.